My Leads needs the signed-in user's profile and the booth (exhibitor) they staff in each event. Today the app keeps no per-event record of this, so there is nowhere to read it from. The database should keep one row per user-per-event holding the profile id and the exhibitor id, if any. This row is needed so booth members can capture leads against the right exhibitor.

The concrete database class lists every table's name and create statement in two parallel arrays. The MD5 of the table statements is computed from these, so Room's hash check covers them. Each DAO is exposed through an overriding accessor that calls dao(Class, constructor). The new EventUserDao already defines its TableSpec, and the abstract BackstageDatabase now declares eventUserDao(). So this class has to register the EventUser table in both arrays and implement the accessor the same way sessionQuestionDao() is implemented. Otherwise it won't compile, and the table will never be created.

I'm appending the entries at the end of both arrays so the name and create-SQL lists stay aligned by position. Adding a create statement changes the schema hash. Existing installs will probably need a version bump or migration, which I still need to check in the database setup. A test should open a fresh database, confirm the EventUser table exists, and confirm eventUserDao() returns the same instance on repeated calls. It should also insert an EventUserEntity and read back its exhibitorId by primary key, including null for a user who is not a booth member.